During track setup, the player's car file is loaded and parsed twice: once to read its colour and again to read its speed, acceleration and handling. Each car file should be read only once, so setup does no wasted loading and the player's colour and stats come from the same parsed config. Behaviour must stay the same.

Right now the `TrackModel` constructor builds a `LevelConfig` for every entry in `carFiles` but keeps only `getInt("colour")`. After the loop it calls `ResourceLoader.load(carFiles[0])` again to set `topSpeed[0]` (speed times 4), `accel` (accel divided by 10) and `handling`. I want to keep the per-car `LevelConfig` in a local inside the loop, and when `i == 0` read the player's stats from that same object.

Java will not let a final field be assigned inside a loop branch, so `accel` and `handling` have to stop being final. They are still only written in the constructor. The other way would keep them final: load car 0 before the loop and start the loop at 1. But that splits the colour lookup across two places, so I prefer one uniform loop. One difference: with zero cars, the old code always touched `carFiles[0]`, while the new code just leaves the stats at 0. Callers probably always pass at least one car, but that is worth checking. A test should confirm that `colours`, `topSpeed[0]`, `accel` and `handling` still match the values from the player's car file, and that the AI top speeds from `aiRegions` are unaffected.